Several canvases pass raw numbers to drawImage and drawString as anchors (36, 40, 3, 0x14) and compare key codes against 35 for the pound key. Readers have to decode these with comments or look them up. Spell these values with the named Graphics and Canvas constants so the code says what it does, with no change in behaviour.

In MenuCanvas the 2G/3G button images are drawn with anchor 36, and a comment explains it as BOTTOM|LEFT, 20px above the bottom edge. In MIDP, Graphics.BOTTOM is 32 and Graphics.LEFT is 4, so Graphics.BOTTOM | Graphics.LEFT evaluates to exactly 36. Swapping it in leaves rendering unchanged. The comment can then drop the numeric decoding and keep only the positional note. The same reasoning applies in VideoCanvas: 0x14 is TOP|LEFT, 40 is BOTTOM|RIGHT and 3 is HCENTER|VCENTER. Canvas.KEY_POUND is 35 in VideoCanvas and in MainMenuCanvas's switch. It is a compile-time constant, so it is legal as a case label.

I am keeping the other magic key codes (-7, 27, 113, and so on) as they are, because they are device-specific or ASCII and have no named constant. Comments that explain 35 or 0x14 numerically need trimming so they don't go stale. No test is strictly needed. A rendering check confirming the buttons still sit bottom-left 20px above the edge would be the thing to confirm.